Activities across the manage app start screens for a result using bare integer request codes such as 10014, 10006, 10004, 10002 and 10012. Each number is repeated at the launch site and again in onActivityResult, and comments have to explain what it means. We want these codes named and kept in one place, so it is clear which screen each one belongs to and a collision or a mismatched pair is less likely.

Today AddStaffActivity opens the face detection route "/face/detect/activity" from addFace with navigation(mActivity, 10014). Its onActivityResult then matches case 10014 to read K_FACE_NAME back, with a comment that only says 10014 is what addFace passes. AddStaffFaceActivity uses the same literal for the same route. Other screens repeat the pattern with their own numbers: 10006 for the dish list picker in both AddLevelActivity and AddMealGroupActivity, 10004 for matter, 10002 for taste content and 10012 for staff selection. Nothing ties a sender to its receiver except the same digits typed twice.

I am moving these into constants in a shared ActivityRequestCode interface in the base interfaces package and using them at both ends. The values must stay the same so results still route the same way. They have to be compile-time constants, because Java switch cases need them. The screens that are not shown probably use literals too, and they still need a look. A test should check that the face detection result still arrives at the K_FACE_NAME branch.